In the room fragment, the room-list collection gets set up again every time the surrounding setup code runs. Earlier collectors stay active, so room updates can be handled more than once. Separately, opening the device edit screen with a saved position that is past the end of the current room list can crash the app. It should just open without room extras.

Right now the setup block calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED) and collects the flow into action. Nothing keeps a reference to that coroutine. If the block runs again, which is probably true since it sits next to a toast observer that is also set up there, a new collector is stacked on top of the old one. lifecycleScope lives as long as the fragment, so none of them stop until the fragment is destroyed. I'll store the launched coroutine in a Job field and cancel it before launching a new one. That keeps a single active collector and leaves the lifecycle behaviour of the survivor the same. Moving the collection to viewLifecycleOwner is another option, but it changes when collection stops, and that is more than I want to touch.

On the device edit route, it[position] throws if position is past the list's end. The with block already handles a null entry and skips the room extras in that case. So getOrNull(position) sends an out-of-range position down that same existing branch. Tests should check that one collector stays active after repeated setup, and that a stale position routes without room_id instead of crashing.